In the listen player screen, several names say the opposite of what they do. The answer flag is named "hidden" but is true when answers show. The font size field is called gravity. A method that pauses is named startPlayback. Rename them to say what they mean, with no change in behaviour.

In the adapter's row rendering, ListenPageAdapter reads activity.gravity and passes it to setTextSize. So the field is a text size, not gravity. On even pages it appends the answer when activity.answersHidden is true. A comment has to warn that "hidden" really means shown. The activity and the phone state listener have the same problem: startPlayback shows the play icon and pauses, and the player field is the opaque sp. I could keep the names and add more comments, but the existing comment proves comments don't stop misreading. Renaming is the honest fix: answersShown, textSize, audioPlayer, pausePlayback.

The answer toggle keeps its logic, flipping the flag and the label. The adapter's condition then reads directly, and the warning comment can go. Every reference has to change together: the activity fields, the toggle handler, the page-flip handlers, the ringing handler in ListenPhoneStateListener, and comments naming the old identifiers. Any other reader of these package-private fields still needs a check. A test should confirm answers appear only after tapping the toggle, and that ringing still pauses playback.